The comment dialog's list callbacks end the refresh layout's loading states by calling the single-letter methods `h()` and `j()`. Nobody can tell what they do. The code should use the refresh layout's descriptively named finish-refresh and finish-load-more calls, matching the other list screens, so readers can follow it.

In MallCommentDialogActivity, the onError and onDataChange callbacks both call `binding?.refreshLayout?.h()` and then `j()`. From the call sites in the other list screens, which are being updated the same way, these two calls end the refresh state and the load-more state. That way neither spinner stays visible whatever the outcome. The short names hide that intent. The fix is to call `finishRefresh()` and `finishLoadMore()` in the same order and at the same places. I'm not adding a helper, because every screen repeats this same pair and a direct rename keeps them consistent. Behaviour should not change. The paging fields `isEnd` and `nextPageToken`, the total-count text and the error toast all stay as they are.

I still need to check that the refresh layout class actually exposes these named methods and that no other call site in this file uses the short names. A test should check that both indicators stop after a successful load and after an error.